Screens in the app navigate by typing raw route strings such as "cart", "home", "checkout" and "auth". A typo, or a route that gets renamed, breaks navigation without any compile-time error. Every navigation call should refer to the app's shared route definitions so the destinations stay consistent.

In ProductDetailScreen, once the add-to-cart attempt finishes (it is wrapped in runCatching, so the cart opens whether or not the add succeeds), the code calls nav.navigate("cart") with a string literal. The same literal appears in the add-to-cart action helpers. CartScreen uses "home", "checkout" and "auth" the same way. Because nothing ties these strings to the routes the NavHost registers, a mismatch only shows up at runtime. The ui package already has a Screen type, so I'll route through Screen.Cart.route here and through the matching Screen entries everywhere else. That seems better than adding per-file constants, which would just scatter the literals again.

The only change in this file is the import and the one call, so behaviour stays the same as long as Screen.Cart.route equals the route the graph registers. That still needs checking. A test should confirm that tapping add on an in-stock product lands on the cart destination.